The Value accessor isEnabled() really reports whether a value holds no contents, so checks like "active and not enabled" read as nonsense and keep getting misread. The accessor should carry a name that says what it means, with no change in behaviour.

In this module, isCountable accepts a value only when it is non-null, active, not finalized and !isEnabled(). The decimal branch further down also requires !isEnabled() before it looks at RoundedDecimal and disconnection. The flag behind isEnabled is the "holds no contents" flag, so every one of these tests actually means "has content". The misleading name is the whole problem; the logic is correct.

I rename the accessor to isEmpty and keep its body as it is, including the delegation to the target when the value is attached. I could invert it into something like a "has contents" accessor, but that would flip the negation in every caller, and in isStale, isReady and the copy constructor. It would also risk the boolean that save writes in a fixed order. A pure rename leaves the stored field and the serialized byte as they are. Every caller needs the new name: the total and ternary functions, triggers, UI widgets, directory containers and the page classes. The "not enabled" comments probably need rewording too. Tests should confirm that isCountable gives the same results for each combination of null, active, empty and finalized, and that a save/load round trip is unchanged.